Runtime permission requests across the Cordova and Weex plugins go through an in-house `PermissionRequester` class. That class is duplicated wrapper code. We want every plugin to use the standard RxPermissions library instead, so there is one well-known permission mechanism and behavior stays the same.

In this voice plugin, before recording, the code checks that the SD card is available. If it is not, it shows a toast and returns. Otherwise it builds a `PermissionRequester` around `cordova.getActivity()`, calls `request(Manifest.permission.RECORD_AUDIO)`, and subscribes a `CallbackDispatcher` with code 2, storing the result in `mDisposable`. The same pattern appears in the location, video, upload, file, QR-code and Weex scan modules. The goal is to drop the custom wrapper in favour of `com.tbruyelle.rxpermissions2.RxPermissions`, which has the same activity constructor and a `request(String...)` method returning a Boolean observable.

Because the call shape matches, I only swap the import and the type. I keep the local name `permissionRequester` to keep the edit small, rather than renaming it or reworking the subscription. The subscriber still takes a Boolean, and disposal through `mDisposable` still works. RxPermissions needs to be a declared dependency, which I still need to confirm in the build configuration. I also need to search for any remaining `permissions.PermissionRequester` imports in every module. A test should confirm that granted and denied results still reach `CallbackDispatcher` unchanged.